The role and keyset code is full of bare magic numbers. Keyset types, key actions, universal key indices, indicator indices and app modes all appear as raw integers, explained only by comments such as "// RELEASE" or "app mode 0 is EHX mode". There are also redundant casts and vague local names. Readers have to reverse-engineer what each number means, and a wrong value slips by easily. Replace these with named, self-describing references and tidy up the leftover noise, without changing behaviour.

Right now, updateActiveRole in Role clears keysets with Keyset.ResetAll(2). The only clue that 2 means the channel keyset type is elsewhere. Other files have the same problem: updateUKeyByAction(0, 2), switch cases 0 to 5 with trailing comments, getintercomstate(globalKey, 3), and a hard-coded 0x1000C next to a comment saying it equals defaultReplyGlobalKey. I'll refer to the named values instead: Keyset.KeysetType.EKSTYPE_CHANNEL, KeyAction.*, UniversalKey.*, EclIndicator.SELECTION, CCPanelSettings.APP_MODE_EHX, and defaultReplyGlobalKey itself. The comments the names replace can then go. The underlying values must stay exactly as they are, so behaviour does not move. I still need to check how ResetAll's signature takes the type, and that every other caller is updated to match.

In Role, the cast in find is redundant if Roles is a generic list, so I'll drop it. In parseRoles, rolesAlias is really the whole server response, so I'll rename it to response. The parsing logic stays as it is. A reply containing "ok" is logged as an error. The cached roles are replaced only when both "dver" and "roles" are present and the version has changed. Tests should pin this down: ResetAll still clears channel keysets, reply-key actions reach the same indices as before, and parseRoles handles the error, missing-field and same-version cases unchanged.